The tab views in TabAdapter, and view lookups across the app, cast the results of findViewById explicitly even though the compile SDK's generic signature makes these casts redundant. Lint and the IDE flag them, which clutters the code and warning lists. The lookups should read cleanly without the redundant casts, and tab behaviour should not change.

In getTabView and getSelectedTabView, the code inflates R.layout.custom_tab and then looks up tabTextView and tabImageView on the inflated view, casting each result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing, and the tooling marks them as redundant. I am taking the casts out and leaving the assignments to typed locals. Inference then supplies the type. Everything else stays as it is: the text and icon come from mFragmentTitleList and mFragmentIconList, the selected variant sets the white color, and the SRC_ATOP filter is unchanged.

The same pattern appears in other activities, fragments and adapters, so I am cleaning those up together to keep the codebase consistent. One edge case matters. If an ID actually pointed to a view of a different type, the explicit cast would fail at the cast site, while the inferred version fails at the assignment. Both are runtime ClassCastExceptions, so behaviour is effectively the same. No new test is needed beyond confirming that the tabs still render their titles and icons, and that the selected tab is still tinted white.